The real-name setting on LoginInfo is an integer (0, 1 or 2), yet its field is named isRealNameAuth, which reads like a boolean. Give it a name that fits the other LoginInfo fields (mType, mRegion, mListLoginTypes). Keep all behaviour the same, and keep every reader, including the Robolectric login tests, compiling.

LoginInfo.isRealNameAuth holds a numeric mode, not a flag. Callers compare it with 2 (or 2L) alongside UserInfo.getAdult() == 0 to decide on the real-name form or the heartbeat. NeProfilePortActivity compares it with 1 to hide the change-password button. The tests set it to 0 to skip the real-name step and to 2 to exercise it. The "is" prefix invites someone to treat it as true/false. I'm renaming it to mRealNameAuth so it matches its siblings, rather than adding an accessor, because the other LoginInfo fields are also read and written directly.

This is a pure rename. Every comparison keeps its value and its 2 versus 2L literal, and the comments that name the field change with it. Besides this test class, the rename reaches ProfileScreensTest, WebBridgeTest, BoltrendJSAPI, BoltrendLoginUtils, BaseFragment, ReLoginDialog, NeHaveRealNameAuthFragment, HeartbeatUtils and NeProfilePortActivity. Wherever the server response is parsed into the field probably needs updating too, so I'll search for any leftover references. The existing tests cover it: the default setup uses 0, and phoneAndSmsCodeLoginWithRealName and playTimeScreensDuringPlay use 2. They should pass unchanged apart from the name.